The code that fetches and looks up fact sources is hard to read because of misleading or misspelled local names. The string passed through `fetchAll`, `fetchMissing` and down to URL building is called a "key", but it is actually the language code that picks which source file is downloaded. The lookup map is spelled "Scentences", and the returned value is called a "name" although it is sentence text. Please give these clearer names so the next reader understands them at first glance. Behaviour, public signatures and results must stay exactly the same.

Today `fetchAll` and `fetchMissing` take a string named `myKey` and pass it to `fetchInBackground`, which hands it on to `download` (there called `key`), which passes it to `buildUrl`. There it becomes the part of the file name after "source_", followed by the optional version suffix and ".txt". So the value chooses a per-language file. Callers probably pass the stored language locale, which also travels as "languagelocale" in the fragment arguments elsewhere in the app. Calling it a key points readers toward some lookup or credential, and that is the wrong idea.

The problem is naming alone. In `download` the connection is held in a variable called `con`. In `lookupValue` the map of parsed entries is named `sourceScentences`, each parsed item is `scentence`, the JSON object is `objectRepresentation`, and the value returned is `sourceName`, even though it holds `SourceEntry.text`. Nothing here is wrong in behaviour, but each name costs the reader a moment of translation.

I plan to rename the string to `language` everywhere it is threaded through. That covers the two public entry points, `fetchInBackground`, `download` and `buildUrl`. I will rename `con` to `connection`, fix the spelling to `sourceSentences` and `sentence`, call the JSON object `entry`, and call the returned variable `text`. I am leaving the `SourceEntry.key` field alone. It really is the integer id read from each JSON object and used as the map key, so "key" is accurate there. I also leave the `cachedSource1` to `cachedSource7` fields untouched, since other code may read them. A bigger cleanup, such as turning the seven fields and the repeated if-blocks in `fetchMissing` into an array and a loop, would also help, but it changes structure and public surface. I want a pure rename that can be checked at a glance, so that bigger change can come later on its own.

In Java, parameter names are not part of a method signature, so callers of `fetchAll` and `fetchMissing` keep compiling without any edit. Every other rename is local to a method body. The request setup in `download` (method, Accept header, Authorization header, reading the stream) keeps the same calls in the same order, only on the renamed variable. The URL rule stays the same: version suffix 12 or 888 gives no suffix, and any other value appends an underscore and the number. The parsing loop still reads the same fields into the same map. The final lookup still takes the entry for `index`, or leaves the result null when there is none. I need to make sure that no use of the old names survives, especially in the anonymous `Runnable` inside `fetchInBackground`, which captures the final parameter.

The same readability pass is happening in the surrounding classes, with renames like `dialogParams`, `paddedMinutes`, `ballParams`, `seedGenerator` and `fragmentArgs`. These are in the same spirit and carry no behaviour change either. Nothing else in this class needs to change.

A test should pin down that `buildUrl` produces the same string for a given base, version and language as before, both for a suffixed version and for 12 or 888. It should also check that `lookupValue` returns the text of the entry whose id matches the requested index. If it is practical, it is worth checking that `fetchMissing` still returns true exactly when at least one cached source is null.